The thumbnail strip in the video cut bar sizes its bitmaps by rounding float heights through `y9.S0`, a helper from an unrelated package whose purpose is unclear from its name. The seek bar widget does the same. This makes the drawing code hard to read and ties it to a dependency it has no reason to need. The wanted outcome is that these float-to-int height conversions go through the standard Kotlin rounding from the language's own library. Thumbnails and scaled drawables should keep their current dimensions.

In the frame extractor, two sizes come from rounding floats with `y9.S0`. The first is the height of the strip bitmap, taken from `cutBar.barRect.height()`. The second is the height each extracted frame is scaled to before it is drawn at `offsetX`. The seek bar's `getScaledHeight` also rounds its aspect-ratio height with `y9.S0`. Its doc comment even names the helper ("81 before y9.S0"). Going by that comment and how the helper is used, it is probably a round-to-nearest on a float. But the name says nothing, and it drags in an import from an unrelated package.

I'm replacing each call with `MathKt.roundToInt`, which rounds a float to the nearest int and states that plainly. I'm keeping rounding and not switching to the `(int)` cast that the width argument already uses. A cast truncates, so a bar height like 47.6 would lose a pixel and the thumbnails would no longer fill the bar. One edge case: `roundToInt` throws on NaN. I should still check whether `y9.S0` handles NaN the same way. A bar height or scaled height should never be NaN in practice, since `getScaledHeight` already requires a positive intrinsic width.

Along the way I'll drop the `y9` imports and reword the seek bar comment to say "rounding". Other files that call `y9.S0` probably need the same treatment and still need a look. For tests, I'd pin `getScaledHeight` on a 40 × 60 drawable at width 54 returning 81. I'd also check that a fractional bar height rounds to the nearest int, both for the strip bitmap and for each scaled thumbnail frame.